In TextPropertyPanel, the public method that sets the panel's text and refreshes the preview is named setText2. The odd suffix makes it hard to find and unclear to callers. It should carry the plain, expected name for setting text, with behaviour unchanged.

Right now setText2 writes the string into textInput and also pushes it to previewView.setContent along with extras, so the preview updates directly and does not wait for the text watcher. Within this file it has two callers. One is the property-loading path that runs when p has a "Text" entry. The other is the else branch of the insertion routine, used when there is no range of the existing text to replace. The "2" suffix explains nothing. It probably only served to avoid some earlier clash, so renaming the method to setText and updating both callers is the whole job inside the class.

Before I rename it, I still need to check two things. First, that no other setText(String) already exists in TextPropertyPanel or in anything it implements. Second, whether other files call setText2, because they would have to be updated too. Behaviour must stay identical. A test should confirm that calling setText updates both textInput and the preview content.